The character's four core stats are stored under names that say nothing about what they are. Strength is held in a field called rowHeight2, vitality in baseDef, spirit in baseAtk and agility in level. Max health and max energy come from getColumnCount and getAtkTotal. The stats screen also declares a second set of fields with the proper stat names and the same default values, so it is unclear which set is the real one. Please make the stat, save/load and level-up code read plainly by the stats' real names. Saves, new-game stats and the health and energy maxima must not change.

Today GameMain writes the four stats into the settings header as shorts: baseDef at offset 1, rowHeight2 at 3, baseAtk at 5 and level at 7. loadSettingsRecordData reads them back from the same offsets. A new game sets them to 6, 25, 10 and 1. In SkillComboScreen, tick raises each of them by one and then recomputes maxHealth and maxEnergy. getColumnCount returns rowHeight2 * 10 plus a gear total, and its own comment says "rowHeight2 25 and no gear gives 250", so rowHeight2 is clearly strength. Lower in the class sit strength = 25, vitality = 6, agility = 1 and spirit = 10, which repeat those defaults under readable names. Having two copies of each stat is the real hazard: code that touches the wrong copy would quietly get stale defaults.

I will not keep both sets or add accessors over the old fields. Instead I will rename the fields that are actually used to strength, vitality, agility and spirit, and delete the duplicate declarations so each stat has one field. The mapping comes from the existing defaults and the health formula: rowHeight2 to strength, baseDef to vitality, baseAtk to spirit, level to agility. The name level matters most here, because it is easy to confuse with ComboFighter.getLevel. I will also rename getColumnCount to getMaxHealth and getAtkTotal to getMaxEnergy, and fix the doc comment that still says rowHeight2.

The save layout must stay exactly as it is: vitality at 1, strength at 3, spirit at 5, agility at 7, each two bytes wide. Old saves have to load into the same stats. The comment stating that the load code must read the same offsets still holds. Before I delete the duplicate fields I need to search the project for any reads or writes of them, probably from UI or stat-allocation code. Any such use has been acting on the unused copy and will now act on the live one, so it needs checking. Every caller of the two getters has to be updated too: the restore path in GameMain, the stat recalculation and tick in SkillComboScreen, and loadEnergy in ComboFighter.

Tests should check four things. A save followed by a load gives back all four stats unchanged. A new game starts with vitality 6, strength 25, spirit 10 and agility 1. One tick raises each stat by one. getMaxHealth with no gear gives 250, and getMaxEnergy gives the same result as the old getAtkTotal.